Picking a coupon happens in two places on the coupon chooser screen: when the list loads with a coupon already pre-chosen by the server, and when the user taps an unselected coupon. Each place repeats the same steps by hand, so they can drift apart. Both paths should share one definition of "this coupon is now chosen," with no visible change in behaviour.

In `ChoseCouponActivity`, the response parser maps a server `type` of "2" to a chosen coupon. It sets `info.type` to "1", stores `uv_id` and `code` in `voluterId` and `voluterCode`, writes "¥" plus `voucher_value` into `tvTotalPrice`, and makes it visible. The click handler does the same five steps for the tapped entry when its `type` is "0", only in a different order. Nothing ties the two copies together. If one gains a step, such as another field to remember or a different price format, the other silently falls behind, and then a pre-selected coupon and a tapped coupon leave the screen in different states.

I'll move those steps into a single private `choose(CouponInfo)` and call it from both places. The steps are plain assignments and view updates, so their order has no observable effect. The deselect branch that resets `type` to "0" and hides `tvTotalPrice` is not a selection, so it stays inline. The `couponInfo.add` and `couponAdapter.setList` calls around these paths do not change. A test should check that a loaded entry with server type "2" and a tapped unselected entry end in the same state: `type` is "1", `voluterId` and `voluterCode` match the coupon, and the price text shows and equals "¥" plus its `voucher_value`.